The public fields on RepoBbLeagueScWrapTitleBinding use names like kindView, monthView and stageView. Other binding classes follow a prefix-first style such as tvLast and clChooseMatch. This class should match that style so callers can reach its views by consistent, predictable names.

This binding exposes titleLayout plus three TextViews named kindView, monthView and stageView, all set in the private constructor. Related bindings, such as the football round binding and the publish relate-match binding, are moving to a widget-type prefix followed by the role: tvLast, tvRound, ivClose, viewGap. I rename the three fields to tvKind, tvMonth and tvStage so they follow the same rule. The constructor parameters keep their current names and are simply assigned to the renamed fields. I leave titleLayout alone for now.

Because these are public final fields, every caller that reads kindView, monthView or stageView stops compiling. I still need to search the project and update each of those call sites. A test should build a binding through the existing inflate or bind path and check that tvKind, tvMonth and tvStage are non-null and point to the expected TextViews.